In EcgWaveWriter, the block that builds the trailer written when a measurement closes uses six buffers named stringBuffer1 through stringBuffer6. The names say nothing about what each line holds. That matters because the output depends on pairing: a values line must match its keys line, and the summary values must follow the summary names column for column. A maintainer has to read every append chain to learn which buffer is which. The names should describe each line's role, with the written output left exactly as it is. HrvWaveWriter builds the same structure and should read the same way.

When measureRecord is non-null, the close path builds six lines and joins them with newlines into stringBuffer. The first line is the values stop time, start time, "hr", "end" and "403". The second is the keys ets, sts, category, process and device. The third is the summary names, starting hr, minhr, maxhr, isnormal. The fourth is the summary values from measureRecord plus locals such as isnormal, xdgs and xdgh. The fifth repeats the header values with "ing" in place of "end". The sixth repeats the keys. Because the buffers are numbered, nothing shows which line holds keys and which holds values. The comment on the fourth buffer even has to point at "stringBuffer3" to say the values must stay in the same order as the names.

My plan is a pure rename to endHeaderValues, endHeaderKeys, summaryKeys, summaryValues, ingHeaderValues and ingHeaderKeys. I'm also updating the ordering comment so it refers to summaryKeys and still notes that xdgs comes before xdgh. I'm leaving the outer stringBuffer alone, since it is the assembled whole and already reads clearly. I'm not restructuring further, for example pulling out a helper for the two header lines that differ only by "end" and "ing", or switching to StringBuilder. Either would widen the change beyond naming, and the aim is to make no difference to the output.

The risk is in the join. Each buffer has to land in the same slot it held before: end values, end keys, summary keys, summary values, ing values, ing keys. Every append chain also has to keep its exact strings and separators. HrvWaveWriter has the same six-buffer layout with "hrv" as the category and four extra trailing summary columns. I'm renaming it with the same names so the two writers stay parallel, and I'm updating its comment about following summaryKeys one for one. Other WaveWriter subclasses probably build similar trailers and still need a look.

No behaviour changes, so a test only has to confirm that. Given a fixed measureRecord, the text handed to the prepend step should be byte-for-byte what it was before. That means six newline-separated lines in the same order, with "end" on the first line and "ing" on the fifth, and the summary values aligned with their names, xdgs before xdgh. A golden-string comparison for each writer would cover it.